On the Ordik menu, tapping the form card does nothing. Only the back button and the attendance card respond today. Students need the form card to open the inauguration form, so they can reach it from the menu the way the attendance card already reaches the scanner.

In MenuOrdik's onCreate, back finishes the activity and the attendance card starts the scanner activity. The form card is already looked up as a view, but it never gets a click listener, so tapping it has no effect. The fix is to give it the same treatment as the attendance card: an anonymous View.OnClickListener that starts FormInagurasi with an explicit Intent from MenuOrdik.this. FormInagurasi sits in the same Ordik package, so no new import should be needed. I keep the anonymous-class style instead of switching to lambdas or a shared handler, so it matches the existing listeners. I'll also update the class comment to mention the form card.

FormInagurasi probably needs a manifest entry and a working layout, and I still need to check both. A Robolectric test should tap the form card on MenuOrdik and assert that the next started activity's component is FormInagurasi. It should also confirm that the attendance card still starts the scanner.